The custom seek bar ignores touches that land on the thin track band itself. Only touches above or below the track move the thumb. This is backwards from what users expect. Tapping or dragging directly on the track is the most natural way to use a slider. Touches anywhere in the control, including on the track, should move the thumb and report progress.

Right now onTouchEvent first checks whether trackRect contains the touch point. If it does, the branch is empty, so handled stays false, the thumb does not move, nothing is notified and the view is not invalidated. Touches outside the track go through the switch. On ACTION_DOWN and ACTION_MOVE it clamps thumbX between minX and maxX and marks the event handled. On ACTION_UP it only marks it handled. Any other action returns early. After the switch it calls notifyProgress and invalidate. Because DOWN goes unhandled inside the track, the view probably doesn't receive the rest of the gesture either.

The fix is to drop the trackRect check entirely and run the switch for every touch. I could instead flip the condition or widen the rectangle, but the goal is for the whole view to respond, so any condition is just another dead zone. The clamping stays as it is, so progress stays within the track ends. Notification still fires on down, move and up even when the value hasn't changed. Whether trackRect is still used for drawing needs a look. A test should send DOWN, MOVE and UP at a y inside the track band. It should check that the thumb position and reported progress change, that x values beyond either end clamp, and that touches above or below the track still work.